The page-check callback is called setNamedPage, and its documentation talks about "page names". Yet every caller passes the page's text: TextValidator passes extracted page text, and the field check passes a field's text value. The name misleads anyone implementing or calling it. Rename it to setPageText and fix the docs to describe page text.

The NamedPageCheck interface declares setNamedPage(String text, int pageNumber) and says the string is "the name of the page." But TextValidator feeds it the text it pulled from each page. PageTextCheck, TextAvailableValidator and TextAvailableInverseValidator all process the argument as content. FieldContentCheck overrides it to take a field value and restrict the check to pageNumber + 1. So the method has always been about text, and the word "named" sends readers the wrong way. I rename the method to setPageText and update the interface Javadoc. I keep the interface name NamedPageCheck for now, so the change stays limited to the method contract.

Since this is an interface method, every implementor and caller has to change together. That means the four overrides, plus the calls in TextValidator and SingleFieldValidator. In FieldContentCheck, two comments mention setNamedPage: the fieldValue Javadoc and the constructor's whitespace note. Those need updating too. Behaviour stays the same, so the existing tests should pass once their calls use the new name. I'll grep for any leftover setNamedPage references elsewhere in the project.